Our click handlers and lambda-style action classes, such as the permission-dialog and ringtone-row handler, implement an opaque, unclear no-argument callback interface (bg.a_2) instead of the standard Kotlin zero-argument function type. This makes them awkward to pass to code expecting Function0 and hard to read. They should all present as ordinary Function0 callbacks, with their behaviour unchanged.

DialogClickAction extends i_2 and implements a_2, a no-argument interface with an invoke method. In the allow and skip cases it logs an analytics event chosen by the dialog message, casts its callback field to a_2, invokes it, and dismisses the AlertDialog. The trouble is that a_2 duplicates Kotlin's Function0 under a name nobody can read. DismissAction already stores its callback as Function0 while still declaring a_2, so the two types are mixed in the same code. I'll declare Function0<Object> in place of a_2 and cast the callback to Function0 before invoking. I could keep a_2 and just add Function0 alongside it, but two equivalent interfaces would only spread the confusion further.

This cannot be done in one class alone. Whatever is stored in the callback field will now be cast to Function0, so each class that gets stored there has to implement Function0 too, or the allow and skip paths throw ClassCastException. That covers TaskRunner, ThemeApplyTask, ContactFragmentAction and the other action classes. The @Override comments that name bg.a_2 need updating as well. The callers that construct these handlers or accept a_2 probably need checking too. A test should click the allow and skip buttons and confirm that the callback runs, the right event is logged, and the dialog is dismissed, with no cast failure.